Several time helpers give wrong results. After a timestamp is formatted in Shanghai time, the shared date formatter stays on the Shanghai zone, so later formatting elsewhere in the app shows the wrong local time. The hour-threshold check goes wrong for large hour counts. Video durations formatted as mm:ss can be shifted by the device's time zone, which shows up in zones whose offset is not a whole number of hours. Each helper should give correct results no matter what ran before it or where the device is.

formatInShanghaiZone sets the timeZone of the top-level dateFormat to Asia/Shanghai and leaves it there. The comment says it stays that way until parseDateTime resets it, so any caller in between gets Shanghai time instead of device time. Setting the zone back after formatting would still leave a window where other callers could see the wrong zone. Giving this function its own SimpleDateFormat built from DATE_FORMAT is simpler and leaves the shared formatter on the device zone. It costs one allocation per call, which is fine for a formatting helper. I still need to check whether parseDateTime's reset is now redundant.

isExceedingHour multiplies count * 3600 * 1000 entirely in Int before comparing against a Long. Int.MAX_VALUE divided by 3,600,000 is about 596, so any count above that overflows and can go negative, which wrongly makes the check true. Making the 3600 literal a Long promotes the whole product to Long. The minute and other unit helpers may have the same problem and deserve a look.

formatVideoTime formats a duration through videoTImeFormat, which uses the device zone. An offset such as +5:30 adds 30 to the minutes of what should be a plain duration. Creating the formatter with a UTC zone fixes it, and I will extend the doc comment to say so.

Tests should check three things. Formatting via dateFormat after formatInShanghaiZone still uses the default zone. isExceedingHour behaves correctly for counts above 596. A known duration gives the same mm:ss under a half-hour default zone.